The electricity top-up tab's list of previously used accounts shows phone numbers from mobile top-ups instead of electricity account numbers. Tapping one fills the electricity account field with the wrong kind of number. The gas tab has the same fault. Each tab should list only its own past accounts.

In ElectricChargeFragment, the records list is fetched by calling mPresenter.telephoneRecord with a map that holds userId and rechargeType set to 1. The same query runs in two places: when the list is loaded, and again in the success handler after a record is removed. A comment already says the two must match so that the refreshed list is the same as the one first shown. The value 1 is probably the phone top-up type, which is copied from the telephone tab. I'll change it to 2 for electricity in both spots, so the first load and the reload after a delete stay the same. GasChargeFragment needs the same fix with 3. I'm assuming 2 and 3 are the backend's type codes, and I still need to confirm that.

A test should place an electricity order with an account number next to a phone order. It should then open the electricity tab's record popup, check that it lists exactly one entry, tap it, and assert that et_electri_num holds that account number. The existing phone-tab delete check should stay as it is.